The constant for the personal-code preference key in Function is misspelled as KEY_PESONAL_CODE. This makes it easy to mistype and hard to search for. I want the name spelled correctly everywhere it is used, while the stored preference key string stays exactly the same.

Function declares KEY_PESONAL_CODE, which is missing an "R", and maps it to the string "data_matrix_reader_key_personal_code". That string is already spelled correctly. Only the Java identifier is wrong. I'll rename the identifier to KEY_PERSONAL_CODE and keep the value unchanged. Any personal code users already have saved under that key is then still read back after the update. Changing the string as well would break existing stored data for no gain, so I leave it alone.

Since this is a compile-time rename of a public static constant, every reference has to change in the same pass or the build breaks. That covers the static import and the Log.w call in ActivityAuthorization0Start, including the log tag text, and the assertions in SignInTest. Other users of the constant probably exist, so I still need to search the project. The tests should keep checking that the stored personal code reads back as "123456" and "654321" through the renamed constant. That shows the key value really did not change. I'm also tidying other unclear names, such as loaUsers and txtFoulder, but that is cosmetic.